The main screen's function buttons and red-dot hints misbehave in three ways. If the layout ends up with fewer than the full set of items, returning to the screen adds the buttons again and duplicates them. When the junk scan fails, no other hint (battery or boost) ever appears, because the slot stays claimed. Junk sizes too large for an int make the animated dot text count up to a wrong, possibly negative, value. Buttons should be added once, a failed scan should let the other hints show, and large sizes should display correctly.

The guard that stops the function buttons being added twice compares the child count of the layout with id o6 to exactly MAX_ITEMS + 1, since index 0 holds one non-item child that hideRedDots skips. That only works when every item is present. If a smaller set was added, the count never matches and the buttons get appended again. Any child beyond the first is an item, so a count greater than 1 is the right test. It covers a full set, a partial one, and an empty layout, which still proceeds.

In the junk scan listener, onScanFailed is empty, so redDotMode keeps whatever value it had when the scan started, probably the junk mode that reserves the dot. The hint chain then stalls and nothing shows. I clear redDotMode to an empty string and call updateBoostState(), so the battery and boost hints can still be considered. I still need to check that updateBoostState treats an empty mode as a free slot and does not start another scan, which would loop.

The count-up animation builds a ValueAnimator with ofInt(0, (int) junkSize). Casting a long byte count to int overflows above the int range. Switching to ofFloat over junkSize and casting the animated value back to long for SizeFormatter.formatSize avoids the overflow. Float precision is plenty for a formatted size. Tests should cover a partial item set not being duplicated on a second pass, a failed scan leading to a battery or boost hint, and a junk size beyond the int range formatting correctly.